Picking a file from the Downloads folder or a document from the system file picker does not yield a usable path. On newer Android versions the Downloads provider gives ids like "raw:/…" or "msf:…", which fail to parse as numbers. Media document ids of type "document" are not recognized. Both cases should return the real file path, or null when none can be found, instead of failing.

In the downloads branch of the path resolver, the code takes the document id and always passes it to Long.valueOf to build a content://downloads/public_downloads URI. That only works when the id is purely numeric. A "raw:" id already carries the absolute path, so I can strip the four-character prefix and return the rest. An "msf:12" id is a media id that has no public_downloads row, so the lookup could not succeed anyway. I'll only run the public_downloads query when TextUtils.isDigitsOnly holds. Every other form leaves filePath null rather than throwing a NumberFormatException. I could try mapping msf ids into MediaStore as well, but that is a separate step and I'm leaving it out.

In the media branch, contentUri starts as null. Only image, video and probably audio get a specific URI, so a "document:12" id ends up querying a null URI. I'll default contentUri to MediaStore.Files.getContentUri("external"), because the files table keeps every media row under the same _id. The known types still override it. A test should register both documents authorities as providers. It should check that a raw: download id returns its embedded path. It should also back the "media" authority with a provider returning a path and check that "document:12" resolves to it.